The composed transform that TransformComposer returns from computeTransform is unreliable. Every step multiplies finalMatrix into itself in place. Android's Matrix.multiplyMM documents that the result array must not overlap either input, so in-place use gives undefined results. On some devices or implementations the chain of translation, fit, zoom, filter, rotation and aspect-ratio matrices can come out corrupted, and the rendered preview is then distorted or wrongly placed. The matrices should be combined correctly, in the same documented order, without allocating anything per frame.

Today computeTransform builds its result by calling Matrix.multiplyMM nine times with finalMatrix as both the destination and the left-hand operand. The multiplyMM contract says the result must not overlap the lhs or rhs arrays, because the routine is free to write output elements while it still needs to read the inputs. Whether that produces garbage depends on how the platform implements it, which probably explains why it can look fine in some places and be wrong in others. The order of post-multiplication is described in the comment and has to stay exactly as it is: translation, scaleToFit, zoom, filter, zoomInverse, aspectRatio, rotation, aspectRatioInverse, zoom.

The simplest fix is to multiply into a separate scratch array and copy the result back into finalMatrix. I'll keep that scratch buffer as a field, productMatrix, next to the other preallocated matrices, because computeTransform probably runs every frame and allocating a new FloatArray on each call would add GC churn. One alternative is to ping-pong between two buffers, but then the returned array would change depending on how many multiplies ran, and callers may hold on to finalMatrix. Copying 16 floats is cheap, so a small postMultiply helper that does the multiply and then System.arraycopy keeps the call sites readable and keeps finalMatrix the stable return value. The right-hand operands never alias the destination, so using zoomMatrix twice is fine.

A test should compute the expected product by chaining multiplyMM with a fresh array at each step, using non-trivial values for the rotation, zoom, aspect ratio and translation. It should then compare that element-wise with what computeTransform returns. The test should also call computeTransform twice to confirm that resetMatrices keeps results independent between calls.